The method in ConfigJsonFieldsData that builds the ColumnInfo array walks the field data twice: once to count the non-null entries and again to fill a pre-sized array. That is hard to follow and easy to break. Simplify it so it reads clearly, and keep the result exactly the same.

Today the method loops over mFieldDataArr to count non-null ConfigJsonFieldData entries, allocates a ColumnInfo array of that size, then loops again with a separate write index j, skipping nulls, to fill it. The two loops must agree on which entries are skipped. If anyone changes the filter in one and not the other, the array ends up with trailing nulls or throws an index-out-of-bounds. Null slots probably come from config entries that were not JSON objects. That is worth a comment, because otherwise the skip looks arbitrary.

I'll collect the ColumnInfo objects into an ArrayList in a single pass and convert it with toArray at the end. The method still returns ColumnInfo[], so callers don't change. I only need the java.util.ArrayList and List imports. Order, column names, and DefaultColumnType stay the same. The early return of null before the loop is untouched. A test should check that an array with null slots mixed in yields columns only for the non-null entries, in their original order. It should also check that an all-null array yields an empty array, not null.